When a SimpleTimer run reaches its limit, there are two ways the end gets recorded: the server settles an expired run, or the browser reports that it ended. Today each path carries its own copy of the same stop-at-limit logic. That invites drift in what state gets reset and which flags the ended event carries. The two paths should share one way of ending, and the ended event should keep its current meaning: client-reported, or retroactive when no browser reported it.

Right now `settle()` and `endedOnClient()` each check `runStart != null`. Each then sets `banked = limit`, clears `runStart`, and fires a `TimerEndedEvent`. `settle()` also requires `!isRunning()`. The two differ only in the boolean pair: settle passes (false, true), and the client path passes (true, false). So the second flag is always the negation of the first. An end that no browser reported is by definition retroactive. I'll pull the shared body into one private `end(boolean fromClient)` that fires with `fromClient, !fromClient`. That encodes the invariant instead of leaving it to two hand-written literal pairs.

The guards stay in the callers because they differ. I'm not folding `isRunning()` into the helper. If it were there, the client path could be blocked when its report arrives before the server considers the run expired. A test should pin down the flags for both paths. It should also show that a second call, after `runStart` is cleared, fires nothing.